In the player, the media previous key does the same thing as the media next key, so it never goes back to the earlier episode. Next should play the play list's next episode and previous the one before it, the same way a zap does.

Right now KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS both call playerController.onValueChanged(1005, true). Previous is a copy of next, so it can't move backward. Each also makes only the true call. A zap, as I understand it, makes two calls: false first moves the play list, and true then plays the item it has moved to. So a single true probably just replays the current selection, or jumps without the list moving first. Value 1005 looks like it means forward and 1004 backward, but I should still confirm that in the controller.

I'll make each key send the same pair a zap sends: false then true with 1005 for next, and the same pair with 1004 for previous. I'll put braces around both calls and keep the existing null check on playerController. I'm not building a separate "go to next item" path because matching the zap keeps one behaviour. I still need to check what happens at the ends of the list. The test should load a two-episode list starting at index 0, wait for playback, and press next. It should then see media 200112 opened. Pressing previous should then open 200111.